The generated GraphQL model classes no longer compile against the current parser classes and interfaces. The parsers now expose entry points with specific names per fragment instead of a generic `parse`, such as `parseBundleForScreens` here. Several getters also carry `@Override` even though nothing they implement declares those methods, so the compiler rejects them. The bundle-for-screens fragment model, and its sibling models across feeds, payments, invoices and messaging, need to build again without any change in what they return.

Right now `parseFrom` on the bundle-for-screens model forwards the JSON parser and flat buffer builder to `NativeTemplateBundleForScreensFragmentParser.parse`. It returns whatever offset the parser wrote. That parser's entry point is now `parseBundleForScreens`, so I will point the call at that name. The arguments and return value stay the same. The getters read string slots 0, 1 and 2, the string list in slot 3, and the typed attributes model in slot 4. Their bodies are fine, but each is annotated `@Override`. The interface they used to implement probably no longer declares them, which makes the annotation a compile error.

One option is to restore matching interface declarations. I prefer to drop `@Override` and leave `@ImmutableGetter`, `@MethodMeta` and the nullability annotations in place. Those are what the runtime metadata relies on, and re-adding interface methods would grow surface that nothing appears to need. The parser rename recurs in the related models: the screen intent and intent value, group NUX, P2P bubble, invoices, receipt images, CTA camera metadata, action links, booking product item, MFS final screen and pages QE; all but the screen intent model also drop `@Override`. The new parser names differ across models, though receipt images, booking product item and MFS final screen all use `parseFromJson`, so I have to match the names one by one. I still need to check whether any callers refer to these getters through the old interface type. A build plus a round-trip test that parses a sample bundle and reads each slot back should confirm the values are unchanged.